SharedOptions, our option set, is written against a layer of opaque, single-letter Glide names (e_2, a_2, d_6, i, j, k…) rather than Glide's public request-options API. Its overrides are declared to return the base option type, so the chained calls lose the SharedOptions type, and some of them set base state by hand instead of going through Glide. We want SharedOptions to extend Glide's public RequestOptions and use its real method names, with every chained call typed as SharedOptions. It should stay consistent with our RequestBuilder and RequestManager, which are moving to the same public API.

Today SharedOptions extends c.b.a.q.e_2. Every override except clone and i casts the result of super to SharedOptions but declares the return type as c.b.a.q.a_2, so a caller chaining diskCacheStrategy-style calls gets the base type back and has to cast again. The method names (b, c, d_6, e, f, g, i, j, k, l, n, o, p, r, s, t, w) are unclear, so it is hard to tell which Glide behaviour each one narrows. Two overrides also differ from the rest. clone is declared to return Object and throw CloneNotSupportedException, and it routes through d_6. The i override does not delegate at all: it sets the field v to true and returns this.

The underlying need is that the option set should sit on Glide's public surface. That is com.bumptech.glide.request.RequestOptions, with Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions as parameter types. Our RequestBuilder and RequestManager are moving to com.bumptech.glide.RequestBuilder and com.bumptech.glide.RequestManager, and the RequestRulesTest now uses RequestListener and RequestOptions. If SharedOptions stayed on the opaque types, it would no longer line up with them.

I will make SharedOptions extend RequestOptions and give each override Glide's public name with a covariant SharedOptions return type, still delegating to super and casting. The list covers autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional transforms (optionalCenterCrop, optionalCenterInside, optionalFitCenter), override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. The old single-letter overrides probably correspond to these, but I will check each signature rather than assume it; the parameter types help here. The typed apply entry point becomes a real @Override of apply(BaseRequestOptions<?>). The separate b override goes away, because apply is the public name for the same copy. Its javadoc now points at RequestManager.setRequestOptions.

I considered keeping the hand-written lock body that sets the flag directly. But poking a base-class field keeps us tied to internals. I will make lock delegate to super.lock() and cast, and keep the comment that it locks without copying. Glide's lock probably returns the same instance, so the behaviour of "same object, now locked" should hold, but the test needs to pin that down. clone will now return SharedOptions through super.clone() with no checked exception. Any caller that catches CloneNotSupportedException or casts the old Object result still needs a look. I will also keep the class javadoc's promise that all option state lives in the base class.

Edge cases: autoClone followed by a mutating call should give back a SharedOptions copy, not the base type. That depends on Glide's clone producing our subclass, which Object-based cloning should do. apply with a plain RequestOptions should copy the values into this instance and return this. Generic raw types such as Class on decode and raw Option on set stay raw, to match the override signatures.

A test should assert several things. Each chained call on a SharedOptions returns a SharedOptions. lock returns the same instance. clone returns a distinct SharedOptions with equal settings. apply copies a plain RequestOptions' overrides, such as size or placeholder, into the receiver. Where the test needs Glide's private state, it can read it the way RequestRulesTest now does, reflecting on the owning Glide class's declared fields rather than on opaque public fields.